When the remote BLE scan configuration changes at runtime, the provider applies the new scan parameters but keeps its old settings, so scanning partly runs on stale values until restart. A config change should fully refresh the scanner setup. The shared provider instance should also be reliably visible across threads.

In the config-change handler, when a new bleScanConfig arrives, the code logs it, stores it in currBleConfig, calls configBleScan, and then rebuilds the callback through createBleInfoCallBack. It does not re-run initSetting, so whatever initSetting derives, probably the scan settings object or related fields, stays as it was built at startup. I'll call initSetting after configBleScan has applied the new config and before createBleInfoCallBack, which keeps the order of the startup path: config first, then settings, then callback. I still need to check that initSetting has no side effects that are unsafe to repeat, such as registering something twice.

Separately, mInstance is a public static field that is probably set by a lazily initialised getInstance. Marking it volatile makes the double-checked locking pattern sound if that is what getInstance uses. A test should change the config at runtime and assert that the scan settings in use reflect the new values.